The comment in setAlarm that explains how the periodic alarm is identified is wrapped awkwardly. The "setAlarm," ends up at the end of the first line, which makes the rule harder to scan. Rewrap it so each line reads as one clear statement, without changing its meaning.

In setAlarm, a two-line comment explains that the request code ALARM_BROADCAST_ID and the receiver class MainPeriodicAlarmReceiver together identify the alarm. It says setAlarm, cancelAlarm and checkAlarmState must use the same pair. The wording is right, but the break falls after "setAlarm,", so the first line ends in the middle of the list of methods. That list is the part a reader most needs when checking that the three methods match.

I'll split it so the first line is the identity statement and the second line is the rule naming all three methods. The text stays word-for-word the same, and so do the indentation and comment style. The AlarmManager lookup, the Intent and the PendingIntent.getBroadcast call are not touched, so behaviour does not change and there is nothing for a test to check. Other methods need nothing.